The round setup test stops once it has checked the driver line on the summary screen. It never confirms that the BBB and matches sections of a freshly created round show "No Data". If that placeholder broke, nothing would notice. The test should pin down that empty state.

Today the setup test finishes setup and opens the resulting round summary. It checks the date text, checks that the first score summary row names the driver "D", and then queries the rounds and roundgolfers tables. A new round has no scores yet, so the BBB and matches views (rdslvBBB and rdslvMatches) should each show a "No Data" placeholder. The test looks at neither of them.

I'll add two assertions, one per view, using the existing text helper. It takes a view and what is probably a child position, and I'll read position 3 as the placeholder's place in the section layout. That index is tied to the layout structure, so it needs a look against the actual summary section layout. I'm putting the checks next to the other summary-screen assertions and before the database counts, so the UI checks stay together. Alongside this, a new round-flow test class reuses this class's static helpers. Those helpers need to stay accessible.